The file uploader still depends on the SDK core's own network types: its listener interfaces, its offline error and its network-check helper, plus a separate file-reading helper in the support package. The rest of the code is moving onto Volley's listener and error types and the shared app and SDK utilities. Uploading should work against those common types, so that callers pass standard Volley listeners, an offline call still fails fast through the error listener, and the uploader no longer needs the older core and support helpers.

Right now `FileUploader.upload` takes a `Response2.SuccessListener<BaseResponse2>` and a `Response2.ErrorListener`. Before doing anything else it calls `NetworkUtils.isNetworkAvailable` from the core header package. When that says offline, it passes a `NoNetworkError` to the error listener if one is set and returns. After that it reads the file as text through `FileUtils.readFileContent` so the content can go into the signed headers with a fresh nonce and timestamp. The surrounding code already uses `VolleyError`, and other classes are leaving the same core and support helpers behind, so these types are probably on their way out.

I'll switch the signature to Volley's `Response.Listener<BaseResponse2>` and `Response.ErrorListener`. The offline branch will report Volley's `NoConnectionError`, and the check will go through the app's `NetworkUtils.isNetworkConnected`. The text read will use `SdkUtils.readFileAsString(file.getPath())`, which `ModuleStore` already uses for reading files. I could keep `Response2` and wrap the listeners in adapters, but that keeps the old types alive for no gain. The listeners probably flow straight into `MultipartRequest` and `RequestManager`, so I still need to check that those accept the Volley interfaces directly. Every caller of `upload` has to be updated too. Any of them that check for `NoNetworkError` now need to check for `NoConnectionError`.

The order of the checks stays as it is: the network check comes first, so an offline call with a missing file still reports the connection error. A null error listener must still be tolerated. I should also confirm that `readFileAsString` gives the same text as the old reader, because the signature depends on it. A test should check three things. First, offline with a listener delivers a `NoConnectionError` and sends no request. Second, offline with a null listener returns quietly. Third, online, the signed header uses the file's text content.